The pack selection screen works with a class called LevelButton. That name is misleading, because the class is not a button for one level. It is a whole panel for a level pack, holding characters, a progress plate, a play button with a lock overlay and the pack title. The class should get a name that says it is a pack panel, so the screen code reads correctly and new readers are not misled.

PackSelectScreen builds its items in createItems by making five LevelButton instances, passing itemLayer, the index, 0.74f and 0.6f, and then detaching each from itemLayer. Later it casts items.get(i) back to LevelButton and places it with setCenterPosition. The class's own doc comment already calls it a panel for one level pack, so the name no longer matches what it is.

The fix is a plain rename, with no change in behaviour. The class and its constructor become PackPanel, and the file moves to match. In this screen I update the import, the cast and the construction. The constructor arguments, the layout maths and the selectedIndex loop stay the same. Other files that refer to LevelButton probably need the same update, so I will search the project for any leftover references. A successful compile is the main check. Beyond that, an existing screen test only has to confirm that five items are still created and laid out as before.